The search callback in the vault list starts the search by calling a low-level coroutine builder, passing positional nulls, a null continuation and a magic flag value to construct the search continuation. It should start the search from the view lifecycle scope through a clear, typed entry point. Search must still stop when the view is destroyed.

Today case 0 of SearchCallback calls CoroutineBuilders.launch with the view lifecycle owner's scope, obtained through androidx.lifecycle.j0_2.g. It passes two nulls and the constant 3, plus a SearchDispatchContinuation built with a trailing null argument. Readers cannot tell what those nulls and the 3 mean. The call also relies on the continuation's constructor shape, which is not the Kotlin class's real two-argument constructor of fragment and query.

I'd rather give the Kotlin class a small launchIn(scope) that does scope.launch { run() } and returns the Job. The Java side can then construct the class with (fragment, query) and hand it the same lifecycle scope. The scope choice stays exactly the same, so cancellation on view destruction is unchanged, and the IO dispatch inside run() is untouched. The returned Job is ignored here, which matches the old call. A test should check that destroying the view cancels an in-flight search and that a normal search still filters authenticators.